The login listener interfaces (ActionListener, ErrorListener, ProgressListener) sit under the vague name Callbacks2, which says nothing about their purpose and is easily mixed up with Callbacks3. They should be grouped under a name that says they belong to login. Behaviour must not change.

The holder interface Callbacks2 in com.iqiyi.feeds nests ActionListener, ErrorListener and ProgressListener. Its own comment says ErrorListener and ProgressListener have identical methods but stay distinct types, so the numbered name gives no clue which to pick. I am renaming the outer interface to LoginListeners and keeping the nested names and signatures unchanged. Callers then only need a qualifier swap. I am not flattening the nested types into top-level ones, because that would make every import change as well. In this class, queryAccountInfo and queryAuthCookie take LoginListeners.ErrorListener, and their bodies stay as they are.

Every reference has to move at the same time. That includes BaseLoginPage, ThirdPartyLoginHandler, MultiAccountDialogFragment (its field and its configure parameter) and OtherWayView, plus any other files that still need a check. Callbacks3 stays as it is. There is no runtime behaviour to test, so a clean compile with no remaining Callbacks2 references is the real check.